The view-binding classes for several screens, among them the student work screen, read their view ids from R.ViewIds or R.ViewId instead of the standard R.id class. Those names do not match how Android resource ids are exposed, so the bindings do not line up with the generated resources and probably fail to compile. Each binding should look up every view through the regular R.id constants. The views it binds, their order and how a missing view is reported should all stay as they are, so that inflating and binding these screens works again.

The bind method in ActivityStudentWorkBinding goes through a labelled block, missingId. For each view it stores the id in a local, calls rootView.findViewById, and breaks out on null. That way the id names the first view that is missing. The views are cv, iv_back, iv_title, ll_empty, ll_title, refreshLayout, rl, rl_header, rv, tv_hint, tv_title, view and wp. Every one of those ids is read from R.ViewIds. The sibling bindings have the same fault: ActivityListCommonBinding and ActivityJoinClassBinding use R.ViewIds, and ActivityStudentWorkListBinding and ActivityTaskDetailBinding use R.ViewId. Android puts view ids in the nested id class of R, so these references probably do not resolve. They would need a look at the R class the project actually generates.

The fix is to read every id from R.id and change nothing else. I could try to make R.ViewIds and R.ViewId resolve somehow, but that keeps a naming scheme the resource tooling does not follow. It would also leave the bindings depending on something nonstandard. Using R.id puts all the bindings on the same convention the framework uses. The control flow stays exactly as it is: the order of lookups, the break on the first null, the plain View type for view, and the WheelPicker assignment for wp. The error for a missing id should still name the first absent view.

There are edge cases in the naming. refreshLayout is camelCase while the other ids are snake_case, so R.id.refreshLayout has to match the layout XML exactly. view is a generic name that several layouts share, which is fine under R.id because ids are global per app. Each of these XML ids has to exist in some layout, or R.id will not have the constant. Every other binding that refers to R.ViewIds or R.ViewId needs the same change too, because a single leftover one will break the build.

A test should inflate each affected layout and call bind. It should check that it returns a binding with non-null fields. It should also confirm that when a layout lacks one of these ids, binding fails with the error naming that id. A compile check that finds no remaining references to R.ViewIds or R.ViewId is a useful guard as well.